Each Robolectric screen test that runs against the meter stand carries its own copy of the same support code. That covers opening a TCP connection with a password, running the main looper in 10 ms steps while Rx io threads do their work, waiting for a condition, and checking that pressing "back" stops polling. The copies are starting to drift, and every new screen test means pasting them again. I want these helpers to live in one shared place that the time-sync, monitor and relay tests all use. The tests should check exactly what they check today, and a connect that hangs should make the test fail instead of blocking it forever.

TimeSyncViewTest currently does all of this itself. In its @Before it starts the Meter on port 0, builds a ConnectionModel, calls createConnection("127.0.0.1", port, 1000, 2) and asserts that createTcpDevice with address 0 and password "000000" returns true. It also has private idle and waitUntil helpers. idle steps the main looper by 10 ms and sleeps for 10 ms. waitUntil checks a condition up to 1000 times with idle(10) between checks. In two places it presses back, idles 300 ms, counts meter.frames, idles again for 1500 or 1200 ms and asserts the count has not changed. MonitorViewTest and RelayViewTest contain nearly the same code, and the monitor test also has its own way of opening a screen from the device-functions list.

I am moving all of this into one final utility class in the test sources, MeterTestSupport, with static methods. A shared base test class is the other option, but it would bind every test to a single inheritance chain and a single @Before. Static helpers fit better because the monitor test connects with different passwords in different tests while the time-sync test connects in @Before. connectTcp takes the port, the password, the response wait time and the re-request count, and it returns the raw reply as an Object. The test can then assertEquals(true, ...) on it, or receive an exchange state when the password is wrong. I am adding a 10 s timeout to the blockingGet so a stand that never answers makes the test fail instead of hang. The shared idle and waitUntil wrap InterruptedException in a RuntimeException. That way lambdas and callers need no throws clause, although the tests keep `throws Exception` for now.

In TimeSyncViewTest the @Before collapses to one assertion on connectTcp(meter.start(0), "000000", 1000, 2). Both back-press checks turn into assertBackStopsPolling(activity, meter, ms) with the same 1500 and 1200 ms waits, and it keeps the 300 ms settle before counting frames. The local idle and waitUntil go away, and waitUntil becomes a static import. The looper, Duration, BooleanSupplier, charset and ConnectionModel imports are no longer needed. No test in this file calls idle directly any more, so I am not importing it.

MonitorViewTest and RelayViewTest move to the same helpers. openFromDeviceFunctions(entry, screen) replaces the monitor test's private navigation. It is generic over the target Activity, so the relay test can reach its own screen with a different row index. I still need to check that every other screen test which copied these helpers gets converted too, so that no stale copies remain.

The behaviour has to stay exactly as before. waitUntil keeps the ~10 s bound and asserts at the end. It evaluates the condition once per step, because some callers consume something inside the condition, such as the next started activity. The frame-count check must compare frames counted after the settle period, not before it. The existing time-sync tests pin this down unchanged: the filtered absolute-accuracy value, the clock offset after sync, and no new frames after back.